The request and model classes, including Horoscope, mark their JSON keys with an unclear `b_2` annotation imported from `a.g.c.s`. Readers can't tell what it does. The models should use Gson's own, recognisable field-naming annotation, and the JSON keys sent and read must stay exactly the same.

Today each property in Horoscope carries `@b_2("...")` with its wire name, for example `lucky_number` for luckyNumber and `date_range` for dateRange. The same pattern runs through the request classes and through sibling models like Quote, Content and AppSetting. The name `b_2` says nothing about intent, and the package it comes from is unclear. I'm switching every use to `com.google.gson.annotations.SerializedName` with the identical string. I'm not renaming the Kotlin properties to match the keys, because snake_case properties would ripple into every caller.

Nothing else in the classes changes. Horoscope keeps every field as a nullable String defaulting to null, and the doc comments stay as they are. I still need to grep for any leftover `a.g.c.s.b_2` imports in the files I'm not editing here. I'll also check whether anything else refers to that annotation before anyone considers deleting it. A test should serialise a Horoscope and a HoroscopeRequest and assert the exact keys, such as `lucky_number` and `current_date`. It should also check that deserialising JSON with fields missing leaves them null.